Every screen that talks to the server tags its requests with bare numbers such as 213 for the doctor profile and 221 for feedback, then matches the reply against the same literal in onTaskCompleted. Nothing ties the sending side to the receiving side, and one code like 209 is reused across several screens. A typo or renumbering silently routes a response nowhere. The request codes should be named in one shared place, so each request and its handler clearly refer to the same thing.

In the doctor profile screen, the profile fetch goes out through MyVolleyGetMethod with 213, and feedback goes out through MyVolleyPostMethod with 221. onTaskCompleted then switches on those same literals. A comment even points at "the 213 case", which shows how the two ends are linked only by a number repeated by hand. Other screens do the same: signup uses 201 and 209, booking uses 209 and 216, query posting uses 222 and 209, and the personal profile fragment uses 207 and 208. So the country-code request is spelled 209 in many places. The fix is to put named codes next to the URLs in ServerConstants, for example as a ServerCode group with DOCTOR_PROFILE and POST_FEEDBACK, and use them on both the sending and the receiving side.

The names have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum or a lookup method would break the existing switch statements. Values must stay unique wherever responses could meet, and each one should keep its current number so behaviour is unchanged. Every caller across the app has to move over at the same time, including places that assign an unused local like mVolleyCall, which can simply be dropped. A check should confirm each screen still reaches its handler, for example that a doctor profile reply still hides progressDoctorProfile and fills the view.